The home-school communication screen is out of step with the shared API client and the base header layout. Its signed list request still calls a method name the other screens are dropping in favour of one unified signed-post call. Its header action button is checked by an id the header no longer uses, so tapping it may do nothing. Both should work again.

HomeSchoolCommunicationAct loads its list by building a signed body with ApiRequests.buildSignedBody. It then sends the same addPage/addCondition chain as a string through ScalarApiClient's `post` method. Other screens such as CourseScheduleFragment, StudentDetailsAct and ApplyOpenClassSelectClassAct are moving from `post` or `postData` to a single `postSigned` call with the same three arguments. This screen has to follow, or it probably stops compiling once the old names are gone. I keep the body and the signature built from identical arguments, as the existing comment requires, and change only the method name. The callback handling stays as it is.

In onClick, the header action is matched against R.id.action_btn. The shared base header now exposes its action view as tvBaseAction, so I compare against that id. The branch still opens SelectPersonalAct. The send-button branch is untouched. Whether another layout still defines action_btn needs a look. A test should confirm that tapping the header action launches SelectPersonalAct with flag "1" and the forwarded type extra, and that the list request still returns data.